The chunk file descriptor request copies sessionId, moduleName, sliceId and chunkNumber into local variables just before putting them into the Bundle. Sibling delivery tasks do the same. The copies add noise without purpose. The request code should read the fields directly and send exactly the same bundle.

In GetChunkFileDescriptorTask the request body takes the connection's DeliveryService and the package name. It then copies the four instance fields into locals named session, module, slice and chunk, and puts those into a Bundle under "session_id", "module_name", "slice_id" and "chunk_number". Each local is used exactly once, in the puts that follow the four assignments. The indirection does nothing except make the reader check that the values match. I will drop the locals and pass the fields straight to putInt and putString.

Behaviour must not change. The keys, the value types, the order of puts and the call to getChunkFileDescriptor with ChunkFileDescriptorCallback all stay the same. NotifyChunkTransferredTask, NotifyModuleCompletedTask and NotifySessionFailedTask build their bundles with the same pattern, so they get the same cleanup for consistency. A test should check that the bundle passed to the remote service still holds the four keys with the task's field values.